The home card screen subscribes to app-wide events through a cryptically named helper and to a role-delete event that doesn't match the one the rest of the app now uses for removed chats. When a chat or role is removed elsewhere, its card should disappear here too. The helper should also read clearly.

In HomeCardFragment, the observers call appViewModel.roleDeleteEvent.f(this) to drop every card whose mid, turned into a string, matches the emitted value. They also call roleImageChangeEvent.f(this) to drop the first background image of matching cards. The single-letter f is unclear at the call site. The delete subscription also listens to its own event, while the other list screens (HomeChildFragment, DiyListFragment, AuditDiyListFragment) are moving to one shared chatRemovedEvent. If this screen stays on a separate delete event, a removal announced on the shared one probably never reaches these cards, and they go stale.

So I'm switching both subscriptions to observeInFragment(this). The delete one moves to chatRemovedEvent and keeps its string mid comparison and the reverse loop. That loop already handles removing by index safely. The image-change handler keeps roleImageChangeEvent and its homeAction.mid match, which is consistent with the gallery delete now posting EventData(mid, url) there. Whether removeAt(0) is safe on an empty bgImages still needs a look.

I still need to check that every place that deletes a role posts to chatRemovedEvent. A test should emit a mid on chatRemovedEvent and check that all matching cards disappear.